On the forgotten-password screen, tapping "send code" twice before the server replies starts two countdowns. After that the resend button's label drops about two seconds per tick and flickers between values. The countdown also keeps running after the screen is closed. There should be one countdown ticking once a second no matter how many codes are requested, and it should stop when the screen goes away.

Right now ForgetActivity.sendCode resets i to 60 and always starts a new ClassCut thread. Each thread sleeps 1000 ms per loop and writes to the shared counter i. Two replies in flight therefore mean two threads decrementing i, so the label runs down at double speed. When the activity is destroyed nothing stops those threads, and they keep posting label updates through mHandler. i is written from the ClassCut thread and read by the UI, so it needs to be volatile. I'll keep a single reference to the countdown thread. On each reply I reset i to 60 and start a thread only if none is alive, which means a second reply restarts the count from 60 instead of adding a thread. I prefer this to cancelling and respawning because restarting only needs the reset. In onDestroy I interrupt the thread and clear the handler's callbacks. ClassCut's catch for InterruptedException should return, not continue looping and posting.

The test in AccountTest taps tv_sencode twice and idles the main looper between the taps, so both requests go out. It waits for the "验证码已发送" toast, samples the digits in the label, idles 3000 ms and asserts the count dropped by at most 4. With two threads it would drop about 6, so that bound should catch a doubled countdown.